The Better Minoshroomtaur entity class is cluttered with casts that do nothing. Registry sound lookups are cast to SoundEvent even though the registry already returns that type. Small integer step counts are cast to float before being multiplied by a float. Attribute defaults such as speed 0.2, health 280, armor 7, attack 18, follow range 48 and knockback 4 are each wrapped in a double cast. This noise makes the class harder to read and draws redundant-cast warnings. I want it cleaned up, with every sound, damage-reduction figure and attribute value left exactly as it is today.

The entity's sound overrides, m_7515_, m_7355_, m_7975_ and m_5592_, each look up a cow sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed on SoundEvent, so getValue already returns one and the cast does nothing. The cast also adds no null check: if a lookup misses, the same null comes back either way. These casts can simply go.

The damage-reduction code works out steps as (attackadd - 10) / 2 in integer arithmetic whenever attackadd is above 10. It then multiplies steps by 0.003f in one place and by 0.0f in the other, after writing (float)steps. Java already promotes the int to float when the other operand is a float, so the explicit cast yields the same value. The comment beside it still holds afterwards. With attackadd at 11, steps is 0. At 12 it is 1, adding 0.003. At 20 it is 5, adding 0.015. The second path subtracts steps * 0.0f inside Math.max(0.0f, ...). That leaves the 0.3 reduction unchanged, and it does so whether or not the cast is there. I am not touching that arithmetic now, only the cast.

In createAttributes, each m_22268_ call wraps its literal in (double). The literal 0.2 is already a double, and the integers 280, 7, 18, 48 and 4 widen to double exactly. I still need to confirm that m_22268_ has only an (Attribute, double) form and no int overload. If an int overload existed, dropping the cast could change which method is picked. I expect there is just the double version, but I will check before relying on it.

The same cleanup probably belongs across the mod's procedures rather than in this file alone. Those procedures have the same leftover casts. Particle types are cast to SimpleParticleType when the registry object already supplies the right type. The BM_ATTACK_NUMBER attribute is cast to Attribute. The angrytick data value gets an (int) cast on a literal. In RunProcedure, an explicit (LivingEntity) cast repeats work after a pattern variable _livEnt is already bound. Once those casts are gone, the SimpleParticleType, SoundEvent and Attribute imports that existed only to support them become unused and should be removed too, so the build stays warning-free.

A test should pin down that createAttributes still produces speed 0.2, max health 280, armor 7, attack damage 18, follow range 48 and knockback 4. It should also check the damage-reduction results for attackadd values of 10, 11, 12 and 20, and confirm that each sound getter returns the same SoundEvent as before. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.